The store WebSocket service misbehaves after a reconnect. Once the socket has been reconnected, callbacks from the old, replaced socket still change the live connection state. A late failure or close on the discarded socket can mark the new connection as down, trigger an unneeded reconnect, or flip the connected indicator. Pings can also pile up when the ping schedule starts more than once. Messages sent while the socket is opening can race with the queue flush. After a reconnect, the service should behave exactly like a fresh connection and keep messages in order.

Today `reconnect()` calls `closeSocket()` and then `establishSocketConnection()`. The comment says `closeSocket` sets `isClosedByApp`, and nothing clears that flag afterwards. The new connection therefore starts life marked as closed by the app, which probably suppresses failure-driven reconnects on it. I reset `isClosedByApp` to false between the close and the new connect. Separately, `onFailure` updates `isOpen`, `isFailure` and `socketIsConnected`, and `onClosed` updates `isOpen` and `socketIsConnected`, no matter which socket raised the event. OkHttp delivers those callbacks for the old socket asynchronously, so they can arrive after `this.webSocket` already points at the replacement.

The fix in the callbacks is an identity check. If the `webSocket` argument is not `this.webSocket`, I still log, but I return before touching any state. I keep the logging and `ErrorLogger` call ahead of the guard so stale events stay visible in diagnostics. In `initPingExecutor` I cancel any existing `pingTask` before scheduling a new one. That way a repeated open cannot leave two fixed-rate pings running. Cancelling in `closeSocket` alone would not cover an `onOpen` that runs twice.

For ordering, `sendRequest` decides whether to send now or enqueue, and `onOpen` flushes the queue. These two can interleave, so a message might be queued just after the flush, or sent ahead of queued ones. Making both methods `synchronized` on the service is the simplest way to make check-and-enqueue atomic with flush-and-open. The cost is that the OkHttp callback thread briefly contends with senders, which is acceptable. Tests should cover four things. A failure from a superseded socket leaves the state and reconnect scheduling untouched. A reconnect clears `isClosedByApp`. Only one ping task is active after repeated opens. Messages sent concurrently with `onOpen` arrive in order.